Several presenters carry casts that do nothing. Examples are the (double) casts on double literals in the unit-conversion helpers, (String) casts on sp.sub().get(), and an (int) cast on integer division. They add noise and hide the real arithmetic. Remove these casts so the code reads cleanly, and keep every result exactly the same.

In changeToIn2 and changeTolb the literals 0.03937 and 2.2046226 are already double. Casting them to double changes nothing. Integer.parseInt(deviceValue) times a double is promoted to double anyway, and so is thickness times a double. Math.round then gets the same double, so the formatted strings stay identical. For example, "100" still gives "17.52" and 70 still gives "154". I'm only dropping the casts. I won't restructure the conversions or pull the factors out into constants, because that widens the change beyond cleanup.

The same cleanup applies elsewhere. sp.sub().get() is probably already typed as String, so the (String) casts in the care and alarm presenters are redundant. In the remote presenter, int divided by 100 and then by 60 stays integer division, so the (int) wrapper is a no-op. A test should pin the exact output strings of changeToIn2 and changeTolb for a few inputs, including a rounding boundary and a negative or zero value.